The sprite list's background fill setting is stored in a field called clipId. The doc comment and the draw code both treat it as a color id, so the name misleads readers. Rename it so it says what it holds, with rendering left exactly as it is.

The field in SpriteList2 is documented as a color id passed to setColor, where -1 turns the background fill off. The draw loop uses it that way. For each visible sprite, if the value is not -1, it calls GameEngine.setColor with it and fills a rect at the sprite's position that is one pixel smaller than the sprite's width and height. Nothing in that path treats it as a clip, so clipId gives the wrong idea when reading the loop. I'm renaming it to backgroundColor, which matches the inline comment and the javadoc above it. This is a pure rename across the declaration and its uses in the draw loop.

Because the field is private, the rename should stay inside this class, but I still need to check that no setter or subclass refers to it by the old name. This fits the wider naming cleanup going on in SpriteLayout and HudScreen. Behavior must not change, so a test should confirm that -1 still skips the fill and that any other value fills the same reduced rectangle.